Auto-rotating banners in the store home, square hot and guess detail screens sometimes stop rotating for good. This happens when a touch on the pager is cancelled instead of released, for example when a parent takes over the scroll. Rotation should always resume afterwards, and the scroll task should not act when there are no pages.

In StoreHomeFragment the pager's touch listener tears down scheduledExecutorService and starts a new rotation only on ACTION_UP. A gesture that the framework cancels never delivers ACTION_UP, so the timer that was stopped when the touch began never comes back and the banner freezes. The same thing happens in SquareHotFragment. In GuessPublishByMeDetailActivity, ACTION_CANCEL has its own case that only breaks, which has the same effect. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in each listener, so both endings run the same restart code. I prefer this to copying that code into a separate case.

ScrollTask also runs on its fixed schedule even when mPageImageViews is empty. Its index math assumes the padded layout with one copy at each end, using size() - 2 as the last real page, so it should return early on an empty list. Tests should cover two things: a cancelled drag still restarts rotation, and a run with no pages changes nothing.